Rewarded videos from the KS network grant the reward whenever the player closes the ad, even if they skipped or dismissed it before the reward was earned. A playback error is also not reliably reported to the game, and a failed load can send a failure when no show was requested. The game should receive videoSuccess only when the ad network has verified the reward, and exactly one videoFail for a show that is cut short, errors out, or cannot load. The TT and GDT rewarded videos need the same behaviour.

The KS listener in showKSvideoAd sends "cc.advertTool.videoSuccess();" from its close handler unconditionally, before calling initKSvideoAd() to refill the pool. onRewardVerify is empty, so the network's own verdict is ignored. onVideoPlayError sends videoFail only when isShow is false. The empty-list branch of onRewardVideoAdLoad reports a failure to the script side whether or not anyone is waiting for a show.

I will keep a per-listener rewarded flag that starts false and is set in onRewardVerify. The close handler then picks success or fail from that flag. Because the flag lives in each anonymous listener, state cannot leak between videos, so this is better than a field on KSvideoAd. On a play error I will always report videoFail and clear isShow. isShow probably marks a pending show request, and clearing it should stop a later empty load from adding a second, unrelated failure. That needs a look at how isShow is set elsewhere. The empty-load branch should return early when isShow is false, so a background pool refill that finds nothing stays silent.

The same rewarded flag pattern goes into TTvideoAd (using the boolean from onRewardVerify), GDTvideoAd (onReward), and adManager.showRewardVideo2, whose doc comment should describe the new contract. Tests should pin down three cases. A TT video that is skipped and closed must yield only videoFail. A KS video that starts and is dismissed before the reward, or that errors before starting, must yield failures, not success. GDT needs the same check.